Several list adapters, including the face-template adapter, run their null checks on bind parameters and view-binding fields through an in-house precondition helper rather than the Kotlin runtime's own null-check helpers. The same adapters are being moved onto the Kotlin runtime's `Unit` and function types. This one utility class is left duplicating what the runtime already provides. I want these adapters to use the Kotlin runtime's checks directly, with the same check messages and bind behaviour. That keeps them consistent with the Kotlin code around them and lets the duplicate helper be retired.

Right now `onBindViewHolder` in `TemplateFaceAdapter` calls `Preconditions.checkNotNullParameter` on `holder` and on the `lotFaceBean` it pulls from `items`. It calls `Preconditions.checkNotNullExpressionValue` on `ivChoiceState`, on `ivTemplateDel` twice, and on `binding.root` before wiring the click handlers. These checks only guard the bind. The visible work is elsewhere: choice visibility depends on whether the absolute adapter position equals `selectedPosition`, the delete icon becomes 4 when `localPath` is null or blank, and the throttled delete and select listeners are set. None of that logic needs to change.

The reason for touching this file is consistency. The sibling adapters are dropping `common.Unit` and `function.ItemClickListener` in favour of the Kotlin runtime's `Unit` and `Function2`, so their listener fields take ordinary Kotlin lambdas. Leaving `app.reflect2.Preconditions` in place would keep one project-local copy of something the Kotlin runtime already ships, used next to the real thing. I am not wrapping the runtime calls behind the existing helper or keeping it as a thin delegate. That would preserve an extra indirection whose only job is to forward. Calling the runtime's `Intrinsics` directly is the simpler end state. It also matches what Kotlin-compiled code in the project already relies on.

The edge case I care about is failure behaviour. Every message string stays exactly as it is: "holder", "lotFaceBean", "viewBinding.ivChoiceState", "viewBinding.ivTemplateDel" and "viewBinding.root". I still need to check that `Preconditions` throws the same exception type as the runtime helpers for parameter and expression-value failures. Code that catches a specific type, or a test that asserts one, would otherwise notice the switch. The `lotFaceBean` check is a parameter-style check on a local value, and I'll keep it that way rather than reinterpreting it. The Kotlin standard library also has to be on this module's compile classpath. Since the neighbouring adapters now import `kotlin.Unit` and `Function2`, it probably already is, but I'll confirm.

Beyond the swap in this file, the import of `Preconditions` goes and the runtime import comes in at the top. While I'm in there, I'll drop the stray blank lines around the `ViewHolder` class. The same substitution is happening in the other adapters: the upload-hint title adapter, the multi-face and single-face record adapters, and the photo-making adapter. Whether `app.reflect2.Preconditions` can be deleted afterwards depends on any remaining callers across the project, and that still needs a search.

A test should pin down that binding a normal item behaves as before. The choice icon should be visible only for the row whose absolute position equals `selectedPosition` and gone otherwise. The delete icon should be invisible (4) when `localPath` is null or blank. Clicking the root and the delete icon should still reach the select and delete handlers. A second case should pass a null holder and assert that the exception carries the "holder" parameter name, so the switch cannot silently change the failure message.